An exported video comes out shorter than it should be. The last photo flashes by instead of staying on screen for its full time, so the video ends before all the photos have had their turn. Also, when rendering finishes, the screen never shows that export has moved on to the second (merge) stage. The video should last exactly the photos' total time, and the screen should show the stage change.

Servicemusic builds an FFmpeg concat command from the photo list in the scratch file, then scales and pads each frame to the screen size. It already computes `seconds` as the photo count times SECONDS_PER_PHOTO, but it only uses that figure for progress. The cause is probably that the concat demuxer does not hold the final entry for its duration, so the last photo gets almost no time. Repeating the last photo in the scratch file would also work, but that puts a quirk in the list format. I would rather extend the filter chain with `tpad=stop_mode=clone` by one photo's time and cut the output with `-t` at `seconds`. Then the length is exact whether or not the demuxer honours the last duration: any extra clone past the total is trimmed.

In `onSuccess` the service goes straight to `onVideoReady`. The screen therefore never learns that rendering ended and merging began. I'll report `onMergeProgress(100)` first so its title moves to the merge stage. Separately, GadiActivity should clear the app's caches before saving the selected images, so that each video uses only its own photos. The test should use ffprobe to check that the finished file's duration matches the photos' total, and it should check that the title reads "Video Exporting...(2/2)" once rendering is done.